The package-internal hook methods that every entity's Instance class overrides (set and clear attribute values, inverse-attribute access, attribute names and types, step line number, inverse list, attribute check report) are moving to new short names across the library. The Ifc2x3 Instance of IfcRelaxation still uses the old descriptive names, so its @Override methods will no longer line up with the shared internal contract. This entity needs to follow the same naming as the others so it keeps overriding those hooks correctly, with no change in behaviour.

Right now IfcRelaxation.Ifc2x3.Instance extends InternalAccessClass and overrides a set of package-internal hooks under descriptive names. setAttributeValues fills RelaxationValue from index 0 and InitialStress from index 1. clearAttributes nulls the listeners, the inverses and both attributes. setInverseAttribute and getInverseAttribute throw "Unknown inverse attribute: " plus the name, and hasInverseAttribute returns false. getAttributeNames returns two "IfcNormalisedRatioMeasure" entries, getAttributeTypes returns two IfcNormalisedRatioMeasure.Ifc2x3 classes, setStepLineNumber stores the number, getInverses and setInverses access the inverses list, and getAttributeCheckReport builds the missing-value report. Every one of these is marked @Override, so the names have to match the declarations in the base class exactly.

The other entity classes are being moved to the same short names. setAttributeValues becomes a(ArrayList), clearAttributes becomes a(), the two inverse accessors become a(String, Object) and a(String), and hasInverseAttribute becomes b(String). getAttributeNames becomes b(), getAttributeTypes becomes c(), setStepLineNumber becomes a(int), getInverses becomes d(), setInverses becomes b(ArrayList), and getAttributeCheckReport becomes e(). Why these particular letters were chosen is unclear to me. I match them one for one rather than adding forwarding methods under the old names. Forwarders would leave two entry points for each hook and make this entity the odd one out. With @Override in place, a mismatch fails at compile time, so an exact rename is the safest way to confirm I have every method.

The overloads have to stay distinct. a(), a(int), a(String), a(String, Object) and a(ArrayList) all have different parameter lists, and so do b(), b(String) and b(ArrayList), so nothing clashes. The public accessors, the stepLineNumber getter, the "#" reference string and the change-event code keep their names. Only the method bodies carry over, so the index order, the ClassCastException risk on a wrong schema type and the exception text all stay as they are. Any comments in this file that mention the old hook names need the same treatment the other entity files give theirs, so I still need to check the whole file for them. I also need to check that every caller inside the package has been switched, probably a reader, a writer and a cloner.

A test should show that behaviour has not changed. Passing a two-element list to a(ArrayList) should set RelaxationValue and InitialStress in that order, and b() and c() should list types in the same order. a() should leave both attributes, the listeners and the inverses null. a(String) should throw with the "Unknown inverse attribute: " message, and b(String) should return false. b(ArrayList) should store the list that d() returns, and a(int) should change the line number.